The mini-game launcher builds the path to the mini-game APK through an opaquely named utility accessor, a_2.l(), which is hard to read and inconsistent with the rest of the codebase. It should use the library's descriptive public API, keeping the same path and behaviour.

Right now launchMiniGame forwards the parameter map to VirtualGameManager's mini-game handler and navigates. It then builds miniGameApk by calling a_2.l() and appending "/miniGameModule-beta-debug.apk" to that object's filesDir path. Next it checks AppManagerHelper for an existing install of com.mobile.cloudgames.minigame and removes it, so the install always comes from that APK file. What a_2.l() means is unclear from its name. The plugin manager elsewhere is moving the same call to ActivityUtils.getTopActivity(), along with similar renames to StringUtils, LogUtils.dTag and SDCardUtils. I'll do the same here: change the import and the single call site, and leave the path suffix and the install logic alone.

One edge case: EmulatorLinkPluginManager treats the top activity as nullable and uses activity?. Here the result is dereferenced directly for filesDir. So if no activity is on top, the call may fail, just as it probably could before. A test should check that the APK path still resolves to the activity's filesDir plus the same filename.